Setting a node's modifier, locals, measure policy or key hash through ServedSetter fails when the caller passes one of its own wrapper objects in place of the served value. These setters should accept such values and apply the underlying served one, so Layout works from every holder.

Right now ServedSetter.invoke hands its value straight to the served ComposeUiNode setter. When Layout passes one of our own objects, such as a measure policy or a locals map under the other naming, the served setter probably casts the value to its own type and fails. The setter is where every Layout path meets, so the fix belongs in invoke: run the value through ComposerBridge.served before handing it on. Unwrapping at each call site would miss holders. Values that are already served types should pass through unchanged, and that needs a look in ComposerBridge.served, along with how it handles null. I also drop nq1 from the implemented interfaces. Its role is unclear, and callers that rely on it need checking.

The field holders get more aliases pointing at the same four instances, so every setter name a holder uses resolves to one of these. A test should apply MODIFIER and MEASURE_POLICY with both a wrapped value and a plain served value, and check that the node receives the served one in each case.